When the province list on the open-bank address selection screen fails to load or parse, the failure is swallowed silently. The user sees an empty list with no explanation, and there is no trace of what went wrong. Failures should be visible to the user and leave a log entry.

Right now, after the province request returns, the callback parses the response into shengBean, adds shengBean.data to mAddrs and calls notifyDataSetChanged on mAdapter inside a try block. The catch for Exception is empty. Any parse error or null data leaves the list blank with no feedback and no log, so neither the user nor I can tell why nothing appears.

I'll fill the catch rather than restructure the request. I'll log through LogUtils.i with TAG and the exception, in Chinese like the other messages, something like "加载省失败". Then I'll show a short Toast saying "加载失败" using SelectOpenBankAddressActivity.this as context, which needs the android.widget.Toast import. The callback probably runs on the main thread, since the code already calls notifyDataSetChanged there, but that's worth confirming. It's also worth checking whether the city and district loads have the same empty catch. A test should feed a malformed or empty response and check that the toast appears and the list stays unchanged.